The feedback submit handler uses meaningless local names, `obj` for the typed feedback text and `str2` for the start of the request body. This makes the request-building code hard to follow. The variables should have names that say what they hold. Behaviour must not change: the same checks, the same toast and the same request body.

In `onClick` the text from the `R.id.et` EditText goes into `obj`. The code refuses only an exact empty string, so text made only of spaces still gets through. It then builds `str2` as the opening `{ 'imei': '…',` fragment from the device ID. It escapes the text with `StringUtil.escapeQuotes` and sends `str2` plus the `'content'` field through `ServiceClient.sendRequest` with the "SUGGESTION" tag. I'll rename `obj` to `text` and `str2` to `prefix`. `content` already reads well, so it stays. The same cleanup of placeholder names like `obj`, `str` and `s1` is going on in the sibling listeners and web callbacks, so this handler should match them.

This is a pure rename. I'm deliberately not restructuring the string concatenation or the empty check, because either would alter what gets sent or refused. Both variables are local to `onClick`, so nothing else references them. A test should pin down that empty input still shows the "请输入内容！" toast without sending a request. It should also check that an input like it's still produces `{ 'imei': '…', 'content': 'it\'s'}`.